The ad test that closes a reward video ad, then closes a second one, is flaky or wrong now that ad watch time is reported from the device's real clock rather than from the emulated looper time. The test should verify that watched seconds get recorded after each ad closes, without depending on exact second counts that real wall time cannot guarantee.

The askToClose helper opens RewardVideoAdActivity, advances the main looper by `after` seconds with idleFor, then clicks the close view. The test then reads adSeconds for the account right away and, after the second ad, waits for the value to equal watched + 1. If the watched duration is measured on the device's wall clock, advancing the looper adds no real time, so the recorded seconds may be zero. The report may also still be in flight when the test reads the store, so the non-null assertion on adSeconds can fail. An exact plus-one check is fragile too, because real elapsed time can round to more than one second.

So in askToClose I add a real sleep of a little over a second before clicking close, which guarantees at least one whole second on the device's clock. Before capturing `watched`, I wait until the stored value is at least 1. For the second ad, I only require the value to grow past `watched`. The test should still confirm that a second ad closed from the dialog reports more seconds without changing progress or diamonds.